Positioning in a range that only visits non-empty cells goes wrong. With reverse iteration, a move past the last used row is not rejected and a move before it is not clamped. When only one row is used, the position is left invalid. An empty range is not handled. The reported cell count also seems wrong. Moves should land on the right used row in either direction, and the count should match the range's span.

Today `getCellCount` returns `getRowCount()`. That is probably not the number of cells this linear range spans from `firstIndex` to `lastIndex` inclusive, so I compute the count from those bounds directly. In `moveToIndex`, the branch for flag 512 (used rows only) always rejects `index > maxIndex` and clamps `index < minIndex` up to `minIndex`. That is only correct for forward order. When flag 2048 (reverse) is set, "past the end" means below `minIndex`, and the clamp should go down to `maxIndex`. Worse, when `minIndex == maxIndex` it sets `currentIndex` to -1 and reports success. That leaves the cursor on no row at all. This branch also never creates `rowIterator`, unlike the other branch, which iterates `firstIndex..lastIndex`.

I make both the rejection test and the clamp depend on direction. I also treat `maxIndex < 0` as "no used rows" and fail at once. The single-row shortcut now places `currentIndex` on `minIndex`, and only while no iterator exists yet. When the iterator is missing, I build it over `minIndex..maxIndex` with the reverse flag, mirroring the other branch but restricted to the used rows. The doc comment needs rewording to describe this in terms of iteration order.

Tests should cover:
- reverse moves both past and before the used rows
- an empty range returning false
- a single used row landing on that row
- cell count equal to the inclusive span